Several variable names in the gene/reaction table source code say the wrong thing. The list of reactions that a gene edit or delete will cascade-remove is held in a variable named as if it were genes. The reaction table source is named as if it were a gene table source. The shared helper that builds the buffered table calls its parameter a gene source, even though it serves both gene and reaction tables. The second row object in the renumbering loop is called a "key" when it carries data. These names mislead anyone reading or changing the code. They should describe what each thing actually holds. Behaviour must stay exactly the same.

The gene/reaction table source has several local names that don't match what they hold. In the row-renumbering block, two fresh instances of the table class are made. tmpTbKey feeds keyMap, and that map gets FILE_ID and the old ROW_NUM. The second instance is called tmpTbDataKey, but it feeds dataMap, which receives the new ROW_NUM value. It is then passed as the first argument to res2.update, with tmpTbKey as the second. So it is the data row, not a key. Having "Key" in its name makes the two arguments look interchangeable, and they are not.

In the gene index source, updateRec and the delete path both call cascadeTruncatReactionFromGene with a gene's LOCUS_NAME and fileId. The result is shown in the dialog as "This action will cascaded delete following reaction(s):". So the ArrayList holds reactions. One path names it genetArr and the other names it geneArr, and both names suggest genes. I'll call it reactArr in both places so they agree with each other and with the message.

getReactionIndexTableSource builds its anonymous subclass into a local called geneTableSource. That is probably a leftover from copying the gene version. It becomes reactionTableSource. getTableBuffered takes a final GRTableSource also named geneTableSource. Yet inside the TableBuffered subclass it checks whether that source's table is a REACTION_INDEX or a GENE_INDEX and removes different columns from nameFieldMap for each. The parameter is generic, so I'll name it grTableSource after its type. A name like "source" would work too, but matching the class name reads more clearly next to the instanceof checks. Every use inside the anonymous class has to be renamed with it: the constructor argument and the instanceof checks in both updateRec and the insert-style dialog block. Because the parameter is captured by the anonymous class, I need to be sure no reference keeps the old name, or the code won't compile.

I'm keeping this a pure rename, not a refactor. Extracting the duplicated confirm-dialog code or the column-removal branches might be worthwhile, but that would change structure. It would mix a behavioural risk into what should be a zero-risk readability change. Strings the user sees, including "Worning", stay exactly as they are. Fixing that typo would change visible text, and it belongs in a separate change. Argument order to res2.update stays as it is. Only the name of the first argument changes.

The same patterns probably exist in the sibling sources. The model table source has the same tmpTbDataKey block. It also has protein and reaction builders that both name their local geneTableSource, and a getTableBuffered parameter with that name. The curate table source has the renumbering block too. I'll apply consistent names there: tmpTbData everywhere, proteinTableSource and reactionTableSource for the builders, and a type-based parameter name such as modelTableSource. That way the three classes still read alike. I should also grep for any other leftover geneTableSource or tmpTbDataKey.

No new test is needed to show behaviour, because nothing observable changes. The check is that the project compiles. Existing flows should also behave as before: renumbering rows after a delete still writes sequential ROW_NUMs, a gene rename or delete still lists the affected reactions in the confirm dialog, and the edit dialogs still hide the same columns for reaction and gene tables. If there is a test around the renumbering loop, it should confirm that ROW_NUM values come out as 0, 1, 2 and so on for the given FILE_ID.